TextInput opens its full-screen TextBox with bare integers in several places. It passes 3, 1 and 0 as the input constraint for phone-number, email and free-text modes. It also builds its OK and Cancel commands with types 4 and 3 and checks for type 4 in the command handler. Comments are the only thing that explain these numbers, and one of them is wrong: it calls type 3 "BACK" when 3 is actually CANCEL. Readers have to look the values up to be sure. The code should say plainly which constraint and command type it means, and behaviour must not change.

When editing starts, TextInput picks a TextBox constraint from inputMode. Phone-number mode gets 3, email mode gets 1, and everything else gets 0. Two commands are then added, OK with type 4 and priority 1, and Cancel with type 3 and priority 2. The commandAction handler keeps the edited string only when getCommandType() equals 4. Two comments try to explain the numbers. The second one says 4 and 3 are OK and BACK. In MIDP, OK is 4, CANCEL is 3 and BACK is 2, so the comment gets the cancel command's type wrong. That mistake is a good example of why bare numbers hurt here.

I plan to swap each literal for the named MIDP constant with the same value. That means TextField.PHONENUMBER, TextField.EMAILADDR and TextField.ANY for the constraints, and Command.OK and Command.CANCEL for the commands and the type check. Both comments go away because the names now carry the meaning. The TextField import is new. Command is already imported. I'm using TextField's constants because TextBox takes its constraints from TextField, and I prefer them to local named fields so the code stays tied to the platform API. The sibling widgets get the same treatment: DatePicker's anchors and key codes, the font arguments in ChatUiConfig, and the drawText anchors in several classes.

The values stay identical, so behaviour should not change. Priorities 1 and 2 are left alone. Anything that is not OK still falls through to the existing else path and keeps its current handling, so Cancel is unaffected. One edge case worth a look is the maxLength cap that runs after OK. It does not depend on the constants and should be untouched. The tests should confirm three things: each inputMode still produces a TextBox whose getConstraints() returns the same number as before, OK still commits the string, and Cancel still leaves the text unchanged.